Opening the file preview with a local path, rather than an http or https link, does not show the file: the screen never sets up its file view, and the activity probably crashes. Local files should display directly, without any download, while remote links keep their "内容浏览" title and download behaviour. The share/download menu item should also appear only once, however often the menu setup runs. The storage permission prompt is inconsistent as well: it checks read access but asks for write or camera access. It should ask only for what it checks.

Right now the activity's setup branches on whether filePath starts with "http" or "https". Only inside that branch does it set the title, look up mSuperFileView and attach the OnGetFilePathListener that calls getFilePathAndShowFile. After the branch it calls mSuperFileView.show() unconditionally. For a local path the field is never assigned, so show() is called on null. The comment beside the listener already says that both remote download and local display go through getFilePathAndShowFile, so the loading path is meant to be shared. Only the view wiring sits in the wrong scope.

The fix is to narrow the http branch so it sets only the title, and to move the view lookup and listener outside it so they run for every path. I keep the existing try/catch around that wiring. If the lookup or cast fails, the field can still be null, so I guard show() with a null check instead of letting the exception come back one line later. I considered adding a separate local-file branch that shows the file directly. That would duplicate what getFilePathAndShowFile already does, and the two paths would drift apart.

The menu code builds menuJson from funcationModel, and its comment says the download item is decided by the first fileType seen. That implies this code can run more than once, probably once per callback. Each run calls mAppBar.addMenu again, which would stack duplicate share buttons. I add a mMenuAdded flag, set after menuJson is prepared, that returns early on later runs. This keeps the first-seen behaviour the comment describes and adds the menu exactly once. Resetting or replacing the menu each time would go against that comment.

The permission code checks PermissionUtil.hasPermissions for READ_EXTERNAL_STORAGE. The rationale check and the request inside the dialog both use WRITE_EXTERNAL_STORAGE, and the direct request asks for CAMERA plus READ. So the rationale test is asked about a permission we never checked, a grant of WRITE alone would not satisfy the READ check, and CAMERA has nothing to do with previewing a file. I change all three places to READ_EXTERNAL_STORAGE only. The onRequestPermissionsResult handling for REQUEST_PERMISSION_FILE probably inspects the first result. That still needs a look, to confirm it works with a one-element array and does not depend on CAMERA being first.

Edge cases: a path starting with "https" already matches startsWith("http"), so the second condition is redundant but harmless, and I leave it. A local path that doesn't exist should end in the same failure state a failed download produces, through mEmptyLayout. It should not crash, and that depends on getFilePathAndShowFile handling the missing file.

For tests, the instrumentation suite already opens the preview through RouterFactory.fileDisplayWithPararm and digs the page column out of mSuperFileView's children. I pull that lookup into a small helper so a second test can reuse it. The new test writes a minimal PDF into the app's files directory, opens it by plain path with the menu visible, and asserts two things. It checks that one page is rendered, and that no PDF ends up in the cache directory, which shows no download took place. The existing remote tests should keep passing unchanged.